On Android Q and newer, the synchronous root check creates a new background thread each time it runs and never releases it, so repeated checks slowly pile up idle threads. Worse, if the check service cannot be bound, the calling thread waits forever. Repeated checks should not leak threads, and a failed bind should return.

Right now, the Q-and-above branch of the synchronous path builds a fresh single-thread executor through Executors.newSingleThreadExecutor() for every call and hands it to bindService as the callback executor. Nothing shuts it down, so each run leaves a live thread behind. The call then ignores the boolean that bindService returns and blocks on latch.await(). The latch is probably only counted down from the serviceConnection callbacks, so when the bind is refused nothing ever releases it and the caller hangs.

I'll keep one static single-thread executor, bindExecutor, shared by all runners, and use it for the bind. Shutting down a per-call executor after the await looks simpler, but later connection callbacks such as a disconnect would then have nowhere to run. I'll keep the result of bindService and only wait on the latch when it is true. A bounded await with a timeout would also stop the hang, but it would cut off checks that are just slow. I still need to look at what result the caller gets when the bind fails, since the listener may never be notified. Tests should show that repeated checks don't increase the thread count and that a failed bind returns instead of blocking.